In the navigation handler's switch in MainActivity, several local Intent variables have misleading or misspelled names (for example "minilessionsintent", "writtenbyintent", "almanactivityintent", "useintent") that don't match the activity they launch. Rename them so each name reflects its target, making the code easier to read and maintain.

In the switch that maps menu positions to screens, cases 11 through 14 each build an Intent and start it. Right now the local names are confusing. Case 11 uses "minilessionsintent", which misspells "lessons". Case 12 launches DirectoryCatListActivity but calls its intent "writtenbyintent". Case 13 launches ToppersOverallActivity through "almanactivityintent". Case 14 opens AboutActivity via "useintent". They look like leftovers from earlier screens and mislead anyone reading the dispatch logic. I'll give each one a camelCase name derived from its target, such as miniLessonsIntent, directoryIntent, toppersIntent and aboutIntent. That matches the style of schemesIntent in case 10.

Each variable lives only inside its own braced case block, so the rename stays local. Behaviour doesn't change: the target classes and startActivity calls are the same, and nothing else has to change. I won't touch the braces, breaks or the other cases. A quick check that tapping items 11 through 14 still opens the same screens is enough.